The serializer for the time-duration exdb record calls composite encoder and decoder methods that do not belong to the kotlinx.serialization API: `layoutFor`, `writeFloat`, `writeMessageField` and `writeGroup`. These calls do not line up with the `CompositeEncoder` and `CompositeDecoder` contracts that the sibling serializers use. The record's fields should read and write through the standard element API, so that it encodes and decodes the same way as the related serializers.

The decode loop reads element 2 (the `DurationUnit2` type) through `decoder.layoutFor`, passing the previous value. On the encode side, `id` already goes through `encodeLongElement`. The value, type, order and `lastUpdateAt` go through `writeFloat`, `writeMessageField` and `writeGroup`. Of these, `writeGroup` also takes its arguments in a different order, with the index first and the descriptor last. None of these are `CompositeEncoder` or `CompositeDecoder` methods, so this probably does not compile against the library or behave as intended. I'll map each call to its standard counterpart: `decodeSerializableElement` for element 2, still passing the previous `type` so a repeated element builds on it. For encoding: `encodeFloatElement` for index 1, `encodeSerializableElement` with `timeDurationTypeSerializer` for index 2, `encodeIntElement(desc, 3, order)` with the descriptor first, and `encodeSerializableElement` with `LongSerializer.INSTANCE` for index 4.

A generic write-any-value helper would be another option, but the element-specific methods keep the types exact and match how the neighbouring TimeAdjustment, TodoGroup and DavProp serializers are being reworked. `lastUpdateAt` stays written unconditionally. A round-trip test should encode and decode a record and check all five fields, and `order` in particular should land at index 3.